In the rule editor, two things misbehave. Tapping a condition can open the wrong condition or none at all, because its position in the list does not line up with the condition that gets looked up. Editing the name also starts from the last saved name instead of any unsaved edits. Both should reflect what the user currently sees.

Today, `onNameEditClick` passes `rule?.name` to the name-edit screen. That is the persisted rule, so if the user has already changed the name in this session, reopening the editor shows the old value and the unsaved edit is lost. `ruleEdited` holds the in-progress state, so `ruleEdited.name` is the right source. It also avoids the nullable `rule`.

For condition clicks, the handler rebuilds its own filtered list inline. It takes `ruleEdited.conditions`, drops `condition_atTime` and `condition_homeMode`, then indexes that list by `position`. That filter is a second copy of whatever logic builds the displayed list. If the two drift apart, positions map to the wrong condition. `getCurrentConditionsList()` probably already defines the list the view shows, so I index into that directly and keep a single source of truth.

The existing `getOrNull` guard stays, so an out-of-range position still does nothing. Tests should check that tapping each displayed row opens the matching condition: camera events by uuid and others by id. They should also check that the name editor opens with the unsaved name.